In the Haodanku search result screen, a pull-to-refresh can start while an earlier search, recommendation or split-word call is still in flight. When the older call returns late, its results are merged into the freshly refreshed list. This gives duplicated or mismatched items and wrong paging state. Responses that belong to a request started before the latest refresh should be dropped and should not touch the list. A dropped load-more still has to end the footer's loading state so the list doesn't hang. The Douyin search result screen needs the same guard.

In HdkSearchResultFragment, downRefreshFunc resets get_count and then, when canRefresh holds, starts a new search or goes straight to recommendations. The request paths each fire an LCCloud cloud function: the split-word call to get_split_word when mSplitWord equals mSearchWord and is longer than 18 characters, and the two getHdkSuperSearch calls. Each callback then writes to shared fragment state without checking anything. A callback from before the refresh therefore has no way to tell that it is out of date. It hides the HUD, appends items, and moves paging counters like recommend_min_id and recommend_tb_p for a list that has already been reset.

My fix is a generation counter. I add an int field, requestSerial, and increment it in downRefreshFunc inside the canRefresh branch. Each request site takes a final local copy of it before calling callFunctionInBackground, and its done callback returns early if the copy no longer matches. I prefer this to cancelling the subscriptions. ObserverBuilder.buildSingleObserver hides the disposable, so cancelling would mean tracking a Disposable per call, and that is a larger change. A plain boolean such as isLoading also can't tell one request from the next.

The tricky part is load-more. If a stale callback was a load-more (isDownRefresh false), returning without calling canRefreshLayout.loadMoreComplete() would probably leave the footer spinning, so I still call it in that case. For a stale pull-down I return without extra cleanup, because the newer refresh owns the header state. The stale getHdkSuperSearch return happens before HideHud, so the HUD is left for the current request to hide. I should also check whether isLoading, set to true before each getHdkSuperSearch call, is still cleared on the path the current request takes. Otherwise load-more could stay blocked. The split-word callback chains into getRecommendData2, and that captures its own serial, so the chain stays consistent. DySearchResultFragment gets the same treatment, with the counter incremented in its search-start method, and its first-page callback simply returns when stale.

A test should start a refresh, then start a second refresh before the first getHdkSuperSearch returns, and deliver the first response late. The list should hold only the second response's items, and the paging counters should reflect only that response. A second case is a load-more overtaken by a refresh: its result is discarded and loadMoreComplete is still called.